The counseling tab 2 test in AttendanceActionTest covers only some of what the page shows. It does not check the class's id, the book titles listed for class_gb 1, or the start date when searching a real class. It should assert those values so a wrong join or column breaks the test.

Right now the test confirms the class name "A반" and book name "책15" before the class request. It checks that counselingTab2_class forwards to counselingTab2_1.jsp, and that a searchbook for class 15022 returns no rows. It never checks the classList rawid, never runs counselingTab2_all, and never runs a searchbook that should find rows. So a query that returns the wrong id, title or start date would still pass. This matches the sibling partner test, which is moving from "a row exists" checks to checking actual column values.

I'll assert that classList's first rawid is "15021". Then I'll call counselingTab2_all with class_gb 1 and expect "Unit 1" as the first title. Then I'll call counselingTab2_searchbook with class_gb 2 and tab_class_rawid 15021 and expect start_dt "2024-03-01". The existing empty result for 15022 stays as the negative case. These values depend on the fixture data and probably need a check against it.